In the background task that deletes tracks, the local variable that holds the last used track ID is named `genarateTrack`. The name is misspelled and says nothing about what it holds. In the post-execution handling, values read from the adapters are cast to `TrackRecord` and `FileItem` even though the adapters already return those types, and the casts add noise. The wanted outcome is a clearer, tidier delete path that behaves exactly as it does today. That makes the code easier to read and maintain.

In case 0, the code reads the long "LastUsedTrackId" from the default shared preferences, defaulting to 0L, and stores it in `genarateTrack`. It then passes that value to `deleteEvents`, `deleteLocations` and `deleteTrack`. The name is misspelled and suggests generating something, but the variable holds the ID of the last used track. I rename it to `lastTrackId`, which matches the preference key and sits naturally next to the existing `trackId`. It is a local declared only inside this method, so the rename stays here. The lookup key, the default and the order of the three deleter calls stay exactly as they are.

In the result handling, `this.adapter.getItem(trackToDelete)` is cast to `TrackRecord`. The adapter is probably typed over `TrackRecord`, so that cast is redundant; I'll confirm the field's declared generic type before dropping it. In case 2, the local `adapter` is declared as `ArrayAdapter<FileItem>`, so `getItem` already returns `FileItem` and that cast can go. The unchecked cast from `listView.getAdapter()` to `ArrayAdapter<FileItem>` has to stay, because `getAdapter()` has no generic return type. Its ClassCastException note remains accurate.

This changes no behaviour, so the existing tests should simply keep passing. If there is coverage, it should check that case 0 still deletes events, locations and the track for the stored last-used ID, falling back to 0 when none is stored. It should also check that the list adapters still remove the right item at the given position.